The restart lambda in app.ui5 still replays a call to LabelText.Label through a method named n. That target is gone, so the class no longer fits the project. The replay should reach AppComponents.drawTypefaceText, be exposed through Function2's invoke, and keep the same flag handling.

Today LabelTextRestart stores text, color, size, modifier, style, alignment, changed and defaults. Its n method casts the first argument to Composer and ignores the second. It computes flags as l2.t_2.U(changed | 1), calls LabelText.Label, and returns Unit.INSTANCE. The Function2 entry point here is probably invoke, since that is the method I will override. The drawing composable it should now reach is AppComponents.drawTypefaceText. That function takes a ui.Modifier, a FontWeight and a runtime.Composer. So the stored modifier and alignment fields, and the composer, need casts at the call site, and the class needs an import for text.FontWeight.

I will keep the field types as they are rather than retyping them, so whatever builds these objects keeps working. Those callers still need a look, to confirm the alignment slot really holds a FontWeight. The javadoc should name the new target and invoke. A test should check that invoke passes changed with bit 1 set, passes defaults unchanged, ignores the second argument, and returns Unit.INSTANCE.